Several activities pass `mContext` to Glide through a redundant `(Context)` cast, and some import `android.content.Context` only for that cast. This is noise and may draw lint warnings. We want the casts and unused imports gone across the activities, with image loading behaving exactly as before.

In LocationActivity, the empty-result branch loads the placeholder from `MainHelper.empRes()` into `ivBlank` with `Glide.with((Context) mContext)`. Other activities use the same pattern for avatars, badges and pet images, including CityListActivity, SetAvatarActivity, MineInfoActivity, CreateQuestionActivity and OtherUserActivity. The cast was probably needed at some point. Now `mContext` is presumably declared in the base activity as a type that already resolves to a `Context` overload of `Glide.with`, which makes the cast redundant. I still need to check that declaration, because if it is an Activity-typed field, dropping the cast changes which overload is chosen.

The fix is to remove the cast at each call site. Then I delete the `android.content.Context` import wherever nothing else in the file uses it. CreateQuestionActivity may still use `Context` for something else, so there I leave the import alone. No behaviour should change, so the main check is that the project compiles and the placeholder and avatars still load.